The polygon ring builder still depends on its own small helper types: an edge-with-orientation record, a holder pairing an edge with its angle, and two comparators for point order and angle order. Other builders in the code base already use shared equivalents, and the segment list now exposes its backing array under a new field name, so this builder no longer lines up with the rest. I want it moved onto the shared record, holder and comparator types and the current field name. Ring building must give exactly the same output, including the cases where it gives up and returns 0.

Today the ring building method copies each segment into an edge list, sorts that list by point with a PointPairComparator, and keeps one entry per distinct edge, or only unique edges when RemoveMultipleEdges is set. It then adds a reversed twin for every kept edge by swapping start and end and flipping the orientation between FORWARD and REVERSED. Where several edges leave the same point, it fills as_passed with a SegmentPairRef per edge holding a clone of the edge and the atan2 angle of the direction from end to start, sorts those with a SegmentAngleComparator, returns 0 if two neighbours have the same angle, and writes the edges back in sorted order. It ends by rebuilding seglist.items from the sorted list.

The trouble is that LinkedEdge, SegmentPairRef and the two comparators duplicate types that the rest of the code already shares. The neighbouring builders are moving the same way: OutlineBuilder renames its angle holder and reads segList.array, and RingBuilder2 moves to renamed relate fields. Once the segment list stores its data in array and not items, this method will not compile against it. So this is a rename and a swap of types. The algorithm does not change.

I am choosing the shared types over keeping private copies with new names. The holder only needs an object slot and a double, which is what ScaledValue with shapeRef and scale gives me. RingSegment takes the place of LinkedEdge for both the clones and the newly built twins. SegmentStartComparator takes over both point sorts, the first over nItems and the final one over buf2, so the two keep using one comparator instance. The angle sort goes through ScaleDescComparator. I need to check that its direction and its tie handling match SegmentAngleComparator. The name suggests a descending order. If the old comparator sorted the other way, the rings would come out with the opposite turning direction, and this would not be a pure rename. That check decides whether this way is acceptable.

There are edge cases to keep intact. When tieCount is at most 2, or RetainAllEdges applies, no angles are computed and nothing about them changes. The guard that returns 0 when both y and x are zero must stay. The equal-angle test must compare scale values exactly as it compared angle values. The holder array keeps its fixed 100 slots. The casts after clone() must name RingSegment now. If the shared clone returns a different runtime type, those casts fail, so I need to confirm that RingSegment.clone keeps its own class and deep-copies the segment the way LinkedEdge did. The twin code writes into segment.start and segment.end of a fresh record, so the shared type's constructor must create that segment.

The callers also need changes. Anything that fills seglist before the call or reads it afterwards has to use array. Anything that reads ilist items as LinkedEdge must accept RingSegment. Once nothing refers to the old LinkedEdge, SegmentPairRef and the two comparators, they can go, but I should search for other users before I delete them.

A test should run a fixed set of segments through the builder before and after the change and compare the returned buf2 and the seglist.array contents element by element. The set should include a vertex with three or more edges so that the angle sort and the order of the write-back matter. I also want cases that must still return 0: one with two edges leaving in the same direction, and one with a zero-length segment. A run with RemoveMultipleEdges set should confirm that duplicate edges are still dropped the same way.